The login screen misbehaves in several ways. If an account is stored with its email but no password, the screen stays on the progress spinner and never shows the form. A failed login that returns a body toasts a "login success" message. A failure carrying an HTTP error status but no cause shows no toast at all. Personal accounts that cannot connect are told their domain is wrong. Each failure should give the user accurate feedback and a usable form.

At startup, when a stored account exists, LoginActivity calls initApiAndDoLogin only if the stored password is present. When it is missing, nothing sets the visibility back, so login_view stays hidden and pbLogin keeps spinning. I'll add an else branch that shows login_view and hides pbLogin, matching what the failure paths already do. A test can store an email with a null password and assert that login_view is VISIBLE and pbLogin is GONE.

In the success callback, the branch that runs when loginResponse is non-null is the failed-login case (endLogin has already run). Yet its fallback message, and the toast for a response with no errors, both use msg_login_success. I'll use error_incorrect_password as the fallback and toast that same message when the errors list is empty. That fits the existing comment that a response with no body is treated as a wrong password.

In failure, the toast is gated on error.getCause() != null. An HTTP error status comes back with a response but probably no cause, so it shows nothing. I'll also allow error.getResponse() != null, and those cases fall through to error_connection, or to the business-specific branches. For a ConnectException, the domain message only makes sense for business logins, since only they use a domain, so I'll guard it with isBusiness. Personal accounts then get error_connection. The empty nested isBusiness block is odd, and I'll leave it alone. Tests should run a local HTTPS server that returns chosen statuses and check the latest toast text.